Several list adapters hand their item or view model to the row's data binding using a hard-coded numeric variable ID. That number can silently stop matching the layout's variable whenever binding IDs are regenerated. Rows should bind to the layout's viewModel variable reliably.

In EditGroupExpandableAdapter.convert, I bind holder.itemView with DataBindingUtil and then call setVariable(14, multiItemEntity). The literal 14 only means "viewModel" by coincidence of how the BR class is currently generated. Adding or renaming any binding variable anywhere in the project can shift these IDs. If that happens, setVariable probably targets a different variable or none at all, and the row renders empty with no compile error. I want the generated constant BR.viewModel instead. The compiler then tracks the name, and any mismatch surfaces at build time rather than at runtime.

The same literal appears in the live device, record type, alarm type, group channel, and the USB and FTP upgrade adapters. I'll replace it in every one of them, including both branches of the upgrade adapters, and add the BR import to each. Behavior otherwise stays as it is: the click listener on R.id.iv_dev for item type 16 is untouched. A test should confirm that each row layout actually declares a variable named viewModel and that setVariable returns true, so the item really reaches the layout.